The Poweron and Booster screens each create a MediaPlayer for their sound effect, start it, and never free it, so players pile up every time a screen opens. Each player should be released once its sound finishes, and the tests should confirm that this happens.

Today Poweron and Booster call MediaPlayer.create with fx3 or fx4 and then start it, with nothing that ever releases the player. The test's assertScreen takes the most recently created ShadowMediaPlayer, checks its source resource id, and asserts that it is in the STARTED state. That check would still pass if the player leaked. I'll register an on-completion listener that calls release in both activities, before start. The other option would be to release in onDestroy, but that means keeping the player in a field and would cut the sound off if the activity closed early.

For the test, I'll run the UI looper's pending and delayed tasks, which should let Robolectric's shadow player reach completion, and then assert the END state instead of STARTED. The MediaInfo registered for fx3 and fx4 makes playback complete. The stale comment about the host being told of the two sounds goes.